The paginated HuangLi feed in this activity can get out of order. When the user scrolls quickly, the same page is requested again while an earlier request is still in flight, and results for a stale page can be appended. A failed load also skips a page for good. Each page should load once, in order, and a failure should let the user retry that page.

Today the scroll listener calls loadPage(++page) whenever the visible rows reach the end of feedItems and hasMore == 1. Nothing checks whether a request is already running. Fast scrolling therefore bumps page several times and starts overlapping requests. Each background request captures its own page value, and when its result arrives, parseFeed appends it even if the activity's page field has since moved. On a load failure with items already shown, only a toast appears. page stays incremented, so the next scroll fetches the page after the one that failed.

I'll guard the scroll trigger with the existing loading flag. In the request runnable, after doGet returns, I'll compare the captured page with LifeHuangLiFeedActivity.this.page. If they differ, I'll clear loading, reissue loadPage for the current page, and return without parsing. That reuses the flag and the loadPage path instead of adding request cancellation. In the failure branch, I'll decrement page so a retry asks for the same page. A test should fire scroll triggers in quick succession and assert that each page is fetched once and appended in order. It should also force a failure on a later page and check that the next request asks for that same page number.